In My Words, tapping the speaker on a word whose sound file is missing or can't be opened leaves that word stuck in its "playing" state, because nothing ever reports that its sound ended. A sound that fails to load should end right away. Playback should also stop leaking asset file descriptors.

Today loadSound in MyWordsFragment opens an AssetFileDescriptor, resets mMediaPlayer, sets the data source, prepares and starts. On IOException it only prints the stack trace. The word was already marked as playing, and nothing calls mMyWordsPresenter.onSoundCompleted for it, so its row stays in that state. The descriptor from openFd is also never closed, even after setDataSource has taken what it needs from it.

I'll pass the LessonWord into loadSound. In the catch block I'll call onSoundCompleted(word), which treats a failed load like a sound that ended at once. That reuses the path normal completion probably already takes, rather than adding a separate failure state. I'll close afd right after setDataSource, before prepare. The player has its own copy of the descriptor by then, so closing ours should be fine. If openFd itself throws, there is nothing to close and the completion call still runs. SoundFragment has the same loadSound shape and needs the same fix. A test should tap a word with no asset and assert its row returns to the idle state.